In the account suggestion table, account numbers are not right-aligned even though the code tries to right-align them. Looking up a row's data by index always returns nothing, even for valid rows. Both should work: numbers right-aligned, and row data returned.

In the cell renderer, the branch that shows the account number via StringHelper.Int calls setAlignmentX(RIGHT_ALIGNMENT) on the component. That is a layout hint a container's layout manager reads. It has no effect on where a label draws its text inside a table cell, so the number stays left-aligned. For a label-like component the text position is set with setHorizontalAlignment(RIGHT). The bezeichnung branch never sets an alignment. If the renderer component is reused between cells, probably both branches need to set the alignment explicitly so a right alignment does not carry over into the description column. That still needs a look.

GetItemData checks the bounds with row_index >= 0 and row_index < m_object_info_list.size(). It fetches the element but throws the result away and falls through to return null. Returning the fetched element fixes that, and out-of-range indices keep returning null. Tests should check that a valid index returns the matching BelegKontoVorschlag, that -1 and size() return null, and that a rendered account cell is right-aligned.